The roster reader and the row element both treat action code 4 as a bare magic number meaning "deleted". Readers can't tell what 4 stands for, and the value could drift from the change-management definition. Both places should clearly express "deleted" using the shared change-management meaning.

In RosterReader, when there is no aggregate-level change detail for a row, the code falls back to setting actionCode to the literal 4 before calling row.setActionCode. RowElement then checks actionCode == 4 together with !isRecoverable to decide whether to append UNRECOVERABLE_STYLE. The two sites agree only by coincidence of the literal. ModInfo in the changemanagement package probably already defines DELETED as that same value, and I should confirm that before switching. Referring to ModInfo.DELETED in both places ties them to one definition and documents intent. A local constant in each class would remove the number but still leave two copies that could diverge.

Behaviour should stay identical as long as ModInfo.DELETED equals 4. Both files need the ModInfo import. I should also search for other bare uses of 4 as an action code that ought to move to the same constant. A test should pin down two things. First, a row with no change detail gets the deleted action code. Second, a deleted row that is not recoverable receives the unrecoverable style, while a recoverable one does not.